The dispatching lambda in app.sorting, and its siblings in the dispatch code, still type their modifier, composer and navigation controller slots with project-local classes (app.core.rules.Modifier2, app.runtime.Composer, app.util3.NavController) rather than the Compose and Navigation library types. Callers holding a real androidx Modifier, Composer or NavController cannot pass them in, and the casts inside each branch do not match what the composables receive. These lambdas should accept and forward the androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.navigation.NavController types directly, so they fit the library types used by the rest of the UI code.

Today DispatchingLambda is a Function2 that switches on kind and casts its generic first, second and third slots before calling a composable. The modifier slot is always cast to Modifier2 from app.core.rules. The composer argument is cast to app.runtime.Composer. Kind 0 casts first to app.util3.NavController. Two constructors take a Modifier2 in their signatures: the one for kinds 3 and 4 stores it in second beside a Parcelable and a Function, and the kind 8 one also stores it in second, with the Appearance in first.

The problem is a type mismatch with the library. Any caller with a real Compose Modifier, a real Composer or a Navigation NavController cannot use these constructors, and a value of the library type in a slot would fail the Modifier2 cast at runtime. The callees, such as VideoStepScreens.DefaultVideoTile, ComponentsKt.SoundOnOffButton and OverflowMenu, probably expect the androidx types already or will soon. I still need to check each callee's signature so the forwarded arguments line up.

I am going to retype directly to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.navigation.NavController. The code suggests another option: keep Modifier2 and convert at the boundary with a wrapper. That would leave two modifier types in the UI layer and add a conversion step to every dispatch path, so switching the declared types is simpler. I will keep the local variable names, such as modifier2 and modifier22, so the change stays small. I will also update the comments that mention Modifier2 so they say Modifier.

I am leaving the ComposerHelpers import from app.runtime alone in this file. Only Composer moves to the library package. updateChangedFlags still comes from the project helper, and the constants passed to it, such as 1 and 24583, stay with their own callees. The argument order in each branch also stays as it is. That includes the odd cases where kinds 3 and 4 pass the callback before the modifier, and the default branch passes the flags first and the Boolean last. The slot layout does not change either: the modifier stays in second for kinds 0, 3, 4, 7, 8 and the default.

The same retyping has to happen together across the dispatch code. ActionInvoker, SubmitAction and DispatchAction in app.dispatch3 have Modifier2 fields or constructor parameters and import Composer from runtime. ParamsInvoker in app.data.remote imports Composer and ComposerHelpers from app.compose.runtime and takes a Modifier2. In ParamsInvoker, ComposerHelpers moves to runtime.ComposerHelpers, while Composer moves to the androidx package. Every place that constructs these lambdas has to pass the androidx types afterwards, and I need to search the project for any remaining Modifier2, app.runtime.Composer or app.util3.NavController references so that no call site is left still passing the project-local types, which would then break compilation or fail a cast.

A test should build a DispatchingLambda with each constructor, using androidx Modifier instances. It should check that invoking it with a Composer reaches the expected callee without a ClassCastException. Kinds 3, 4 and 8 matter most, because their constructors put the modifier in second even though the calls pass it in other positions. A test for kind 0 should confirm that a Navigation NavController in first is accepted.